Follow-status calls in RankItemViewModel pass the attention type as a bare number (3), as do similar follow and unfollow calls elsewhere (3 for article authors, 4 for knowledge items). These magic numbers hide what is being followed and make a wrong type easy to pass. Each call should state the attention type by name.

In RankItemViewModel, both the click handler and the bind path call followChecker.queryFollowStatus(essay.userId, 3, ...) when the row is not yet followed. The callback then sets followText to "已关注" or "+关注". The 3 means the article/author attention type, but nothing at the call site says so. The same literal shows up in UserFollowItem, FollowUserItem and OtherPlayShowActivity, and KnowledgeDetailActivity uses 4 for knowledge items.

I'll use the named type constants on AttentionRequest in place of the literals, with TYPE_ATTENTION_ARTICLE here. A local constant in each class would only spread the duplication, and the request class is where the type belongs. Probably I need to check that TYPE_ATTENTION_ARTICLE really is 3, so that what goes to the server stays the same. Other files also need the AttentionRequest import, and I should check whether this file already has it. This changes no behaviour, so a test only needs to confirm that the query still sends type 3.